The instance completeness checks in statc ignore the caller's choice about updating statistics. Both entry points accept that choice, but the individual checks for class type, required characteristics, balance and positive domain run the same way whatever the caller asked. When a caller only wants to know whether an instance is complete, without touching recorded statistics, the checks should respect that.

Both completeness methods have an updateteStats value in scope, but the first calls statx_check_for_class_inst, statx_check_cstic_required, statx_check_balance and statx_check_pos_domain, and the second calls statx_check_cstic_required and statx_check_balance, with only inst. The flag never reaches the checks. Whatever they do about recording statistics happens under their own default, not the caller's choice. The fix is to pass updateteStats through to every check in both methods. The checks probably already have a form that accepts the flag; I still need to confirm those signatures before relying on it. Gating the calls in the outer methods would not work, because the caller still needs the boolean results.

I am keeping the structure the comment asks for. Each check stays on its own line and runs even after an earlier one fails, so every incompleteness is still recorded when recording is wanted. The results are combined with && only at the return. A test should call each method on an incomplete instance with the flag false and confirm the statistics are unchanged. With the flag true, every failing check should still be recorded, and the returned completeness should be the same either way.